The precision default and its allowed range are hardcoded as literal 12 and the bounds 2 and 12. They appear in several places: the persistence layer, where the stored precision is read in two separate spots, and the settings data class default. Nothing ties these numbers to the calculator engine, so changing the range or default means hunting down every copy, and a missed one would quietly disagree. The wanted outcome is one authoritative default and range that every reader of the stored precision follows. Behaviour today stays the same: 12 by default, clamped to 2 through 12.

In the DataStore persistence class, the stored precision is read in two places: once in the settings flow and once inside the edit block that computes the current values. Both use `(prefs[KEY_PRECISION] ?: 12).coerceIn(2, 12)`. The settings data class separately defaults `decimalPrecision` to 12. These are three independent copies of the same policy. The engine is what actually formats results at a given precision, so it is the natural owner. I'll point all of these at `CalculatorEngine.DEFAULT_PRECISION`, `MIN_PRECISION` and `MAX_PRECISION` and import `CalculatorEngine` here. Operator characters such as `OP_SUB` and `OP_POW` are moving to the engine in the same spirit elsewhere.

I could put the constants on `CalculatorSettings` or in a persistence companion object instead. But the engine is the lower-level module that both the data layer and the view model already depend on. Keeping the bounds there also means any clamping the engine might do itself uses the same numbers. It is probably worth checking whether the engine or the settings UI, perhaps a slider, has its own literal 2 or 12 that should follow too.

The existing comment gives examples: 20 reads as 12 and 0 reads as 2. Those stay true only if the constants hold exactly 12, 2 and 12. I'll leave the comment since the values don't change. The null case falls back to the default before clamping, so a missing key still yields 12. A test should pin this down: missing key gives 12, stored 20 reads as 12, stored 0 reads as 2, and an in-range value such as 7 passes through. Both read paths should be exercised, so that the edit path and the flow path can't drift apart again.